Our destination specs still reference the old primitive nav type objects, such as DestinationsIntNavType and DestinationsLongNavType, from the compose-destinations library. We want every destination, including the settings notifications screen, to use the library's current primitive nav type names. That keeps the result navigators and recipients in step with the library, and both sides of each result exchange must keep using the same Int type.

In SettingsNotificationsDestination, Content passes DestinationsIntNavType twice. One use is the resultRecipient keyed on SettingsNotificationDetailsDestination::class, and the other is its own resultBackNavigator. The comment there warns that the recipient's type has to match the resultBackNavigator type in the details destination, so I can't switch one side alone. I'm moving this file and its siblings together to intNavType: the details destination, HowTimeClockWorks, password and security, shift details (which also uses longNavType), and cash-out bank selection. The import in each file changes to the new name. I'm also updating the comment so it names intNavType and doesn't point at a stale symbol.

I'm only renaming here and not touching the call shapes in this file. The three-argument resultRecipient(navBackStackEntry, class, type) stays as it is. Nothing else in the file needs to change. A test should check that an Int result sent back from the notification details screen still reaches the notifications screen's recipient. The build should also show no leftover references to the old type names.